The response handlers, including ChangeActivityResponseHandler, use cryptic local names such as `dataArry` and `po`, which makes the password-change check and status handling hard to read and maintain. Rename them descriptively, with no change in behaviour.

In onSuccess, ChangeActivityResponseHandler parses the body into a JSONObject and pulls the "Data" array into `dataArry`. It reads "PasswordUpdatedOn" from the first element into `po`, logs it under the tag "passon", and compares it with the stored value from PreferenceUtil. If they differ it calls DialogUtil.showDialogRequest. Otherwise it takes the first element again and checks "Status". The names hide what the comparison means, and sibling handlers such as ViewVcrResponseHandler repeat the same pattern with the same names.

I rename `dataArry` to `dataArray` and `po` to `passwordUpdatedOn`, and I change every use, including the later `getJSONObject(0)` call. The log tag, the comparison direction and the dialog calls stay exactly as they are. I'm not extracting a shared helper, even though the pattern repeats across handlers; that would go beyond a naming cleanup. The other handlers get the same kind of renames for consistency. Because behaviour doesn't change, the only check needed is that everything compiles and the mismatch and status paths behave as before.